The app container's `session` property says the AniList access token lives in the settings store, but the token is kept in the separate token store, so anything reading it through `session` looks in the wrong place. The token store should be the single source, readable as `accessToken` or `getAccessToken()`.

Today `AppContainer.session` is just another alias for `settings`, like `prefs`, `preferenceStore` and `preferences`. Its doc comment says the AniList access token is there. Yet `TokenStore` reads the token from its own `SharedPreferences` under "anilist.access.token". So `session` points callers at a store that probably never holds the token. I am dropping the alias rather than repointing it, because a `session` typed as `SettingsStore` cannot be the token store anyway. Any remaining users of `session` still need a look so they switch to the token store.

On `TokenStore`, I want the token reachable as a JVM method `accessToken()` and also as `getAccessToken()`, since callers probably use either name. The Kotlin property normally compiles to `getAccessToken()`, which would clash with an explicit function of that name. So I rename the property's JVM getter to `accessToken` with `@get:JvmName` and add `getAccessToken()` delegating to it. A test should check that both accessors return the stored string, and null when nothing is stored.